The value-change callback and its sibling composable lambdas use function and unit types with unclear names (v4.c_2, h4.B_2). Code that expects ordinary Kotlin function types cannot accept them directly. Callbacks should implement and accept the standard Kotlin function types and return the standard Unit, with unchanged behaviour.

ValueChangeCallback keeps a mode, an O.a0_2 state and an onChange that are typed as v4.c_2, and it also implements v4.c_2 itself. Its invoke switches on mode. In mode 1 it casts the value to String, stores it in state, and then calls onChange. In the other branch it casts to Long, calls onChange first, and then clears state to null. It returns h4.B_2.a. Nothing here needs v4.c_2 in particular, since it only passes one argument and returns a unit value. So I am switching the field and the supertype to kotlin.jvm.functions.Function1 and returning kotlin.Unit. I am not changing any of the store-or-call ordering.

The same replacement has to go through the callers together with this file. OptionLambda, ComposableCallLambda and FilterSectionContent now take Function0, Function1 or kotlin.Function in place of the old types, implement Function2, and return kotlin.Unit.INSTANCE. Any other place that still casts to v4.c_2 or v4.a_2 probably needs a look as well. A test should check that invoke returns Unit, that modes 0 and 1 update state before onChange runs, and that the Long path clears state after onChange.